When unpacking a bundled zip archive fails, the caller's progress delegate is never told. The error is only logged and null is returned, so any UI or workflow waiting on that delegate hangs or never shows the failure. Callers should be notified that the operation ended and why.

In unzipBundledZipArchive, the catch for IOException, IllegalStateException and NullPointerException logs a detailed message through CCLogger.error and returns null. The finally block then cleans up outputStream. A caller that passed a delegate only learns of the failure by checking the return value. If it relies on the delegate callbacks, which is probably how progress and completion are reported, it never gets a final update and is left waiting.

The fix is to notify the delegate inside the catch, after logging and before returning null. I guard it with a null check because delegate is optional. First I call processDidUpdateToPercentComplete(100) so any progress indicator ends in a finished state. Then I call processDidError with a short message naming fromZipFilePath, plus the exception. Returning null stays the same, so existing callers keep working. A test should feed a corrupt or missing archive with a mock delegate and check that both callbacks fire in that order, that the method returns null, and that nothing throws when the delegate is null.